Calls into the Kotlin Intrinsics helper across the codebase use unclear single-letter names (a, e, f). In JwtTokenResponse, these appear in equals and in the serializer's serialize and deserialize methods. A reader can't tell from the name which call is an equality check and which is a null check on a parameter. The calls should use descriptive names that state what each one does, consistently across the affected classes, without changing behavior.

Right now JwtTokenResponse.equals compares token and customerUid through Intrinsics.a. The Serializer's deserialize and serialize guard decoder, encoder and the cast value with Intrinsics.f, passing the parameter name as a string. From how they're used, a is a null-tolerant equality check and f a non-null parameter check that reports the given name. That matches Kotlin's areEqual and checkNotNullParameter. I'll switch to those names and leave the arguments, order and the short-circuit && in equals as they are. So customerUid, which has no getter, still takes part in equality.

The other classes doing the same thing (ColorUi, JourneyItem.TripInfo, PaymentItem2, BestPriceTicketContent, SubscriptionListCardItem, CartPriceRequestBody, PreferencesFileProvider) get the same treatment. Where e checks a returned value, as with a file name, it maps to checkNotNullExpressionValue. I shouldn't hand-roll Objects.equals or explicit null throws instead. The named intrinsics keep the exact exception types and messages the runtime produces. I still need to check that the Intrinsics class on the classpath actually exposes these names. A test should pin down that equals treats null fields as equal only to null. It should also check that serialize and deserialize still throw on a null argument with the same parameter name.